The magic-gift adapter and the room screens still toggle view visibility by passing each view into the static ViewUtils2 helper. Those call sites are verbose and inconsistent with the rest of the Kotlin code. They should call the visibility helpers directly on the view, with the same show/hide behaviour as today.

In MagicGiftAdapter, setSvgVisible takes a boolean and an SVGAImageView. When the flag is true it calls ViewUtils2.setVisible on the view; otherwise it calls ViewUtils2.setGone. The room fragments and the rank adapter use the same pattern, and some also call setInvisible. The app.json package is meant to provide setVisible, setGone and setInvisible as extensions on View. That means each call can be written as ivSvgMagic.setVisible() or ivSvgMagic.setGone(), and the ViewUtils2 import can go away. A wrapper-only rename would leave the static indirection in place, so I'm not doing that.

I want the semantics to stay exactly the same. Gone has to stay gone and must not quietly become invisible, because in recycled rows that difference changes layout. I also need to check that the extensions behave identically to the old helpers, including for nullable binding views. The other callers need the same imports swapped in. A simple check is that toggling setSvgVisible still produces VISIBLE and GONE on the SVGA view.